The seat place screen still builds its column and box layouts against alignment constants from the project's own `alignment.Alignments` helper. The other screens are being moved onto Compose's `androidx.compose.ui.Alignment` and its shared instances. Keeping this screen on the old helper leaves two parallel alignment sources, and that helper cannot be retired while anything still uses it. The screen should lay out exactly as it does today: the column top-aligned and start-aligned horizontally, and the scrollable box anchored at its top-start corner. It should depend only on the Compose alignment API.

Today `SeatPlaceScreen` uses `alignment.Alignments` in two places. It passes `Alignments.Defaults.start` as the horizontal alignment to `MeasurePolicyFactory.columnMeasurePolicy`, next to `Arrangement.getTop()`. It passes `Alignments.Defaults.topStart` to `BoxPolicies.remember` for the box that wraps the vertically scrolled content. Those are the only alignment uses in this file. The sibling files being migrated at the same time show the target form. `SeatPlaceDetailsContent`, `ScreenContent` and `DestinationScreens` replace their start alignment with `c0.a_2.a_3.l` and centre-vertical with `c0.a_2.a_3.j`. `ScreenContent` also uses `c0.a_2.a_3.d` for a box.

I will follow the same pattern here. The column gets `c0.a_2.a_3.l` for start. The box gets `c0.a_2.a_3.a`, which I take to be top-start. The import switches to `androidx.compose.ui.Alignment`. The holder name `c0.a_2.a_3` is unclear, but the other files rely on it the same way, so staying consistent beats inventing a local constant. The letter mapping needs care. `l` and `j` are confirmed as start and centre-vertical by their use in the other files. The claim that `a` is top-start is my inference and is worth checking against that holder's definitions. If `a` turned out to be some other corner, the content under the close button would shift visibly.

After the change I should confirm that nothing else in this file still references `Alignments`, so the old import can go. The helper package itself stays until every caller is moved, including the files not yet migrated. A screenshot or layout test should pin down that the column children are start-aligned and that the scroll box content begins at top-start, unchanged from the current rendering.